When creating a briefing fails with an HTTP error, the screen shows the server's data error and then immediately replaces it with a generic network error. HTTP failures should show only the data error, and other failures only the generic error. A retry should also not show a stale state from the previous attempt.

In createBriefing's failure path, an HTTP error is parsed with gson into an ApiResponse, and uiState is set to DataError holding NetworkErrorValidator's message. The code then falls through to an unconditional uiState.set(BriefingsActivityState.Error). So every HTTP failure whose body yields a message emits DataError followed by Error, and the user ends up looking at the generic network message. I plan to make Error the else branch of the HTTP check, so only non-HTTP failures produce it. One edge case stays open. If the error body cannot be parsed, or the validator returns no message, the HTTP branch sets null and shows nothing. That needs a separate look.

uiState holds its last value, so a second attempt could re-deliver the old error. I plan to clear it to null before the request starts. Observers probably already handle null, since the HTTP branch can set it, but I'll check that. Tests should cover three cases: an HTTP error emits only DataError, an IOException emits only Error, and starting a new request clears the state first.